In BeginReserveActivity, the container for the player checkboxes is held in a field with the generic name `linearLayout`. Its two sibling containers are named after their layout ids (`lay_loadcheckbox_coach`, `lay_loadcheckbox_beauty`), so this one stands out. It is hard to tell which panel the code touches when rebuilding the player list. The field should be named consistently with its siblings and its view id `lay_loadcheckbox`, so the three checkbox panels read uniformly. Behaviour must stay exactly the same.

The activity declares three LinearLayout fields in one declaration: `linearLayout`, `lay_loadcheckbox_coach` and `lay_loadcheckbox_beauty`. The last two match their resource ids. The first is bound to `R.id.lay_loadcheckbox` but carries a name that says nothing about its role. It is used in the method that rebuilds the player checkboxes from mList, three per row. That method clears the container with removeAllViewsInLayout and appends a horizontal child row per group of three. Inside that method, the row is itself a local LinearLayout called `childLayout`, next to per-item checkbox containers built from inflated LinearLayouts. A field simply called `linearLayout` is easy to confuse with those locals. The fix is to rename the field to `lay_loadcheckbox`, matching the id and the sibling naming.

I prefer a plain rename over alternatives like `playerLayout` or a camelCase scheme across all three. The other two fields already follow the id-based convention, and changing them would widen the edit for no gain. The rename has to cover every reference in the file: the declaration, the findViewById assignment, the removeAllViewsInLayout call and the addView call in the rebuild loop. I still need to search the rest of the class for any other use of `linearLayout`, for example in click handlers or in code reading checked state. I also need to make sure no local variable or parameter named `lay_loadcheckbox` would shadow the field after the rename. The field is private, so no other class can depend on the old name.

This is a pure refactor. The view lookup, the clearing and the row construction are unchanged, so checkbox behaviour should be identical. A quick check is that the project compiles and that opening the screen still shows the player checkboxes three per row, with cached selections from player_names_cache restored.